Before finishSetup runs, the event start sync thread writes its per-account ping, scheduled-sync and cache flags under the account key. Other sync threads key the same maps by the account's email. These flags need to be keyed by email so that lookups by email actually find them.

Right now EventStartSyncThread writes three entries under eventEdit.account.getKey() before it calls CalendarEventAddEdit.finishSetup. They are PingManager.accountPingEnabled set to FALSE, SyncScheduler.syncFlags set to FALSE, and SyncState.cache set to TRUE. The other sync threads (task cache reset, contacts restart, event sync) are moving to account.getEmail() for these same maps. If this one keeps getKey(), any code that reads the flags by email probably never sees the disabled ping or the cache flag. Pinging could then go on during setup. I'll key all three puts by getEmail() and leave the values and their order alone.

I won't add a translation layer between key and email, because every writer should agree on one identifier. I still need to check that getKey() and getEmail() really differ for some accounts, and that no reader of these maps still looks up by getKey(). A test should run the thread and then assert that all three maps hold the expected Boolean under the account's email before finishSetup is reached.